The condition details presenter no longer compiles. Its project id, "first fetch by id" flag and change flag are now Kotlin properties, but the presenter still reaches them through Java-style getter and setter calls. I want it to read and write them as ordinary properties, matching the other presenters and LoginActivity in this cleanup. Behaviour must not change: the same project id fallback, the full load on the first fetch only, and the change flag set only when the server accepts the call.

Right now the presenter uses setProjectId and getProjectId, setFirstGetById and isFirstGetById(), and setChange. In the "getByIdType" branch it stores the intent's projectId and arms the first-fetch flag. getConditionByIdRequest falls back to UserConstants.projectId when the id is null or empty. On success, the first response calls setData, getProcessRequest and isNextTaskRequest, and later responses take the other branch. The "see" call marks the change flag only when state is 1. These members are probably declared as Kotlin vars now, either here or in a base class; that needs a look. Kotlin code cannot call a Kotlin property's generated accessors by name, so those calls fail to compile. The other presenters have the same problem with getPageNum() and getApiStores().

I could keep the call sites and add explicit wrapper functions, the way UserConstants keeps getProjectId() next to its projectId property. But that needs a JvmName to avoid a signature clash and duplicates every member, so I'll switch to property syntax: projectId, isFirstGetById and isChange. The types stay as they are. projectId stays nullable, so isNullOrEmpty() and the projectId!! at the request still behave the same. A Boolean named isFirstGetById keeps the isFirstGetById getter name for any Java caller. The activity that reads the change flag may also use a Java-style accessor and still needs checking. A test should cover three things: an empty intent projectId falls back to the user's project, only the first successful fetch does the full load, and the change flag stays false when state is not 1.